BluetoothLeService claims to hold a GATT connection and guards against one, but nothing in the app ever opens a BLE connection. The class should say plainly that there is never a link to drop or release, and keep disconnect() and close() callable for existing callers.

Today BluetoothLeService has a private mBluetoothGatt field that nothing ever assigns a connection to. The class comment says it holds the GATT connection of the BLE binding branch. disconnect() and close() test that field for null before acting, and onDestroy() calls close(). Since the field can only ever be null, the checks, the field and the onDestroy override are dead weight. The class comment and the method comments ("keeping the GATT client for a reconnect") describe behaviour that cannot happen, which misleads the next reader.

I could leave the null checks as a guard in case a connection is added later. But that keeps a half-built design alive with nothing backing it. Instead I keep the two public methods as empty bodies, because other code probably calls them and removing them would break that; it still needs a look. I drop the field, the BluetoothGatt import and onDestroy, which only repeated close(). Then I rewrite the comments to say there is no connection. There is little to test beyond checking that disconnect() and close() can be called on a fresh service without error.